The MisPosTrans tests check that CcbTrans reads the bank address from the config file. They do not check that an address saved through the app's own settings editor is picked up by later transactions. Cover that path so an editor/reader mismatch cannot break transactions unnoticed.

The query test already writes the config file with a test helper, points ADDRESS at an unused port, and expects "FF" for a comms failure. It then deletes the file and expects "FF" again. What it never does is change the address through PropertiesUtils, the path the app's settings screen probably uses. If changeConfig wrote the file in a different format or location than the one CcbTrans reads, nothing would catch it. I keep the existing sequence and slot the check between the failure case and the delete, so that a successful switch is clearly visible as a change in result.

After the "127.0.0.1:1" failure, I call PropertiesUtils.changeConfig("ADDRESS", "127.0.0.1:" + bank.getPort()) and assert it returns true. I read the value back with readConfig. Then I rerun query "98" for the same order and expect "25", meaning the bank answered but does not know the order. Moving from "FF" to "25" shows the new address was actually used and not cached. Only the test file needs the PropertiesUtils import.